The publishing tests only prove that things can be clicked: the publisher picker holds three entries, the article editor opens, and lists and formatting come out right. They would still pass if a screen looked broken. A type label could be clipped on a phone-width picker, the editor's circle row could lack its prompt or arrow, and format-bar or attachment buttons could render with no icon or no caption. Users see these faults straight away. I want the existing publishing flows to also check that each of these screens renders whole and readable, so a layout or resource regression fails the tests.

Today the publisher-selection test opens the dialog from the main screen's fab and finds `rv_publisher_select`. It measures that list at an exact width of 1080 with an AT_MOST height of 800, lays it out, and checks only that the adapter holds 3 items. It then taps position 1, reads the started intent, checks that it targets `PublishArticleActivity`, and checks that the opened fragment is an `ArticlePublishFragment`. Nothing looks at what the user sees. A width of 1080 is generous enough to hide a label that would wrap or spill out of its slot on a narrower dialog.

The gap is that these flows treat the view tree as a set of click targets. Missing drawables and overflowing text never reach an assertion. I'd rather fold visual checks into the flows that already reach each screen than write separate rendering tests, because the existing tests already do the hard part: opening the dialog, starting the activity and finding the editor. Screenshot comparison would be heavier and more brittle in Robolectric. Plain view properties such as drawable, hint, lineCount and layout line width are enough to catch the failures I care about.

For the picker I'll measure and lay out the list at 270 instead of 1080, which is nearer a phone-width dialog. Then every `TextView` under it must sit on a single line, its first line's width must not exceed the view's width, and its right edge must not pass its parent's width. The text goes into the failure message so a failing label is named. This only works because the list is measured and laid out explicitly, so each child has a real `layout`. The later tap on position 1 then runs against the narrower layout, so I need the view holder to still exist there.

In the article editor with no circle chosen, I want some `TextView` whose hint equals `dialog_choose_circle_title`, and a non-null drawable on the `ImageView` `iv_circle_arrow`. Neither check needs measurement. The hint is compared as a string, with a null hint treated as no match. I'm assuming the editor screen contains that arrow view; if it doesn't, the find returns null and the test crashes rather than failing cleanly, so I'll check the layout first.

In the numbered-list test, after the align-number click, every `ImageView` in `article_toolbar` must have a drawable, and its `Button`s must read exactly "Small", "Medium", "Large" in that order. The order depends on how `Screen.all` walks the tree, probably depth-first in child order, so I need to confirm that against the toolbar layout. In the attachment test, `btn_add_user`, `btn_add_link` and `btn_add_video` must each show a drawable before the photos are picked.

The new assertions need imports for `Button`, `ImageView`, `TextView` and `assertNotNull`. If any of them fails on the current resources, the fix belongs in the layouts or drawables, not in relaxed assertions. Related screens get the same treatment in their own tests: the media picker tiles and preview title, the launch dialog's buttons (no ellipsis), and the gallery's save icon and square picture.